Plug-ins listed in config/plugins.xml can only declare constructor parameters of the general "Type" kind. A plug-in whose constructor takes a SimpleType (the type itself, passed as ".") cannot be described, so it is never constructed and is not drawn in the preview. Plug-in descriptors should be able to name a SimpleType parameter, and such plug-ins should appear in the preview like any other.

MethodParameter maps a parameter's class-name string to a Java class, which is used to find the matching constructor, and then to a value. "Type" resolves to com.brirelin.core.type.Type through the lazily loaded classType, and its value comes from getType(_value). No name maps to SimpleType. A plug-in that only has a SimpleType constructor therefore gets no matching constructor when it is looked up by parameter class. I add a TYPE_SIMPLE_TYPE name, "SimpleType", and resolve it to SimpleType.class. For the value, getType(_value) works as it is, because the object it returns for "." is the simple type itself. I reuse that branch instead of writing a new getter.

I refer to SimpleType.class directly and do not add another lazy loadClass field. The file probably needs an import for com.brirelin.core.type.SimpleType, and I still need to check that it is on this module's classpath. If the path resolves to a complex type, the later reflective call would fail. That is probably acceptable, since the descriptor declares the type. A test should put a SimpleType-constructor plug-in, such as SimpleTypeRadioView, in config/plugins.xml, select it in the plug-in helper, and assert that it is drawn in the preview.